The ActivityVoucherDetailBinding class, along with the other generated view bindings, is written against opaque helper types, v2.a_2 for the binding interface and v2.b_2.a for the child lookup. Their names say nothing, which makes the bindings hard to read and harder to check against the standard AndroidX view binding contract that other code expects. I want these bindings to use the standard ViewBinding interface and child-lookup helper, with no change to what they bind or how missing views are reported.

Today ActivityVoucherDetailBinding implements v2.a_2 and finds appBar, fabCreate, fragmentContainer and includeToolbar through v2.b_2.a(rootView, id), in that order. Each result that comes back null breaks out of the missingId block, and the class comment says the first missing view stops binding with a NullPointerException. The helper's name is unclear, but its call sites show that it takes a root view and an id and returns a nullable View. That matches androidx.viewbinding.ViewBindings.findChildViewById. The v2.a_2 interface sits where androidx.viewbinding.ViewBinding belongs. So I am replacing the types one for one, not redesigning the bindings.

Other bindings in the project, such as the user-following, create-page, question-detail, credit-card and reading bindings, get the same swap. Some import the short names and some use fully qualified names. This file and ActivityDiamondPurchasingBinding and ActivityReadingBinding use qualified names inline, so I keep that style here and need no import edits. The lookup order, the casts, the ids (fragmentContainer here, not fragment_container) and the null checks all stay as they are, so which view is reported missing first does not change. Any remaining references to v2.a_2 or v2.b_2 elsewhere still need a look before those types can go away. A test should inflate the layout without each required id in turn. It should check that binding fails on the first absent view and that all four fields are non-null when the layout is complete.